The UiUtils dp-to-pixel helper is called by several names across the widgets: dipToPx in some places, dpToPx in others. The same goes for the keyboard helper. This makes the code hard to follow and breaks callers whenever UiUtils is tidied. Every widget, including the product detail scroll view's expand and collapse thresholds, should use one consistent UiUtils API. Behaviour must stay exactly the same.

The product detail scroll view works out how far the user has dragged. When expanding, it compares expandDistance with a 100 dp threshold converted through UiUtils.dipToPx. At or above the threshold it sets expanded and calls expand(). If the distance is positive but below the threshold, it snaps back up. Collapsing mirrors this with collapseDistance, snapDown() and collapse(). The logic itself is fine. The issue is that the conversion helper is being unified on dip2px across the widget package, so the old name has to go. ArrowTabPageIndicator, TabHorizotalPageIndicator and the new widgets all move to dip2px, so this file should too.

I will only swap the helper name in the four threshold checks. The 100.0F value and the comparison operators (>=, >, <) stay exactly as they are, so the gesture behaves identically. Exactly 100 dp still counts as a full expand or snapDown, and a zero distance still does nothing. I could cache the converted threshold in a field, but that goes beyond a rename. I still need to check that dip2px converts and rounds the same way the old helper did. A test should confirm that distances just below, at and just above 100 dp produce the same expand, snap and collapse outcomes as before.